In the music action handling, a failed URI scheme check is currently recorded with a project-local failure wrapper, not the standard Kotlin Result failure form. The wanted outcome is that both scheme checks record a parse failure the way Kotlin's Result helpers expect. A malformed audio URI should then still be treated as false and skipped, and the result-checking helpers should recognise the failure.

Inside MusicActionLambda, two spots parse an audioUri with Uri.parse. The first decides whether the scheme is non-null and not http or https. The second decides whether the scheme is "content". Each is wrapped in a try/catch over Throwable, and the catch currently stores new ResultFailure(t) into the same variable. After the second block, ResultChecks.exceptionOrNull is used to spot a failure and reset the value to Boolean.FALSE. The comment says a parse failure counts as false. If ResultFailure is not the failure representation those checks look for, that fallback may never fire. Probably ResultFailure is also going away in the wider set of changes.

I'll build the failure with ResultKt.createFailure(t), the standard Kotlin helper, and import kotlin.ResultKt. The Charsets import is probably for other code in this class and still needs a look. I need to confirm that ResultChecks.exceptionOrNull understands the object createFailure returns. I also need to remove every other use of ResultFailure across the project. A test should feed a malformed URI and check that it is skipped and treated as false, not reported and not crashing.